In the group people list, a fresh load (for example after the sort filter changes) can be overwritten by an older page request that finishes later. The list then shows stale or wrongly sorted people. Scroll paging can also start while the fresh load is still running. Only the latest full load should win, and paging should wait until it finishes.

Right now the background coroutine writes straight into houseOccupantModels with the result of group!!.peopleInGroup(gid, effortid, sortFilter). The main-thread block then checks only that activity is non-null before updating the UI. When a non-append load starts while an earlier request is still in flight, whichever finishes last wins. A slow earlier request can replace newer data, so the list can show the old sort order. A non-append load also never sets loading, so scroll paging can fire in the middle of the refresh.

I'll add a generation counter. Each fresh load bumps it and sets loading = true. Every launch captures the current value. The result goes into a local first and is assigned to houseOccupantModels on the main thread only if the captured generation still matches. Cancelling coroutines would also work, but this code creates a new CoroutineScope per call with no retained Job, so a counter is simpler. Stale results are dropped, and the stale branch doesn't touch the field at all. Append loads don't bump the counter, so a page load never discards a refresh's result. I still need to check that loading is reset somewhere on the successful path and that the scroll progress item is cleaned up when a result is dropped. A test should start two loads, finish the older one last, and confirm the newer data stays.